When the payment-related-details hash comes back missing or empty, PaymentDetailsTask does nothing. The progress dialog shown at init stays on screen and the caller never hears what happened. In that case the dialog should be dismissed and the listener should receive an error, so the app can recover.

Right now onHashGenerated reads "payment_related_details_for_mobile_sdk" from the generated hash map and calls callApi only when the value is not empty. Any other value just ends the method. The comment there says so: nothing runs, and nothing hides the progress dialog that init showed. A missing hash leaves the user stuck behind a spinner, and the listener never gets a callback, so the caller cannot retry or show a message.

I'll add an else branch that builds an ErrorResponse with a message naming the missing hash key. It then calls listener?.showProgressDialog(false) and listener?.onError(errorResponse). The null-safe calls guard against a listener that is probably optional. I am reporting through onError rather than throwing, because that is probably the path the API-failure flow already uses. A test should cover both a null hash and an empty string. It should check that the dialog is hidden, that onError gets the message, and that callApi is never invoked.